The download-progress dialog keeps its progress bar in a field shared across all instances. When a new dialog is created, the shared bar is replaced, so any older dialog or code holding a reference updates the wrong view. It also keeps an inflated view, and through it a context, alive longer than it should. Each dialog should own its own progress bar.

At present progressBar is a static field on ProgressDialog. The creation code inflates update_download_dialog, looks up progressbar_updown, and writes it into that static field. It then builds a new ProgressDialog and stores it in the static currentDialog. Because the bar is static, every instance shares whichever view was inflated last. A static View also holds on to its context until the next dialog replaces it, which can leak an Activity.

I make progressBar an instance field. The creation code looks the bar up into a local variable, sets its max to 100, and assigns it to currentDialog.progressBar once the dialog exists. I could instead pass the bar through the constructor. Setting the field on the new instance is a smaller change and leaves the (Context, int) constructor as it is. Any instance methods that read progressBar now get that dialog's own bar without changes. Any static method that touches progressBar would no longer compile, so those still need a look and should go through currentDialog. A test should check that creating a second dialog does not change the bar the first one holds.